The audio fragment hides its toggle and details controls behind a device check that calls an unreadable, cryptically named library method. That leaves its intent unclear. The condition should read plainly as "is this a tablet", with the same behaviour as today, matching how the other screens express it.

BaseAudioFragment wires click listeners for its audio controls. It then hides ra_audio_toggle and ra_audio_details whenever com.axinom.axdroid.library.c.a_2.b(getContext()) returns true. Nothing at the call site says what that check means. In the other screens the same call decides tablet-specific layout. MainActivity keeps the audio player collapsed and VideoControlFragment pins the language panel to the right. So here it probably means tablet, and it should say so. I'll switch the call to DeviceUtils.isTablet(getContext()) and add the import, keeping the context argument and the GONE handling as they are.

The same replacement goes through MainActivity, VideoControlFragment and the preference and time helpers elsewhere, so every caller uses one readable name. I'm not inlining a screen-size check here because the library remains the single source of truth. Behaviour should not change. A test should still confirm that on a tablet-configured device both views end up GONE, and on a phone they stay visible.